The trust-device background runnable still relies on helpers with unclear short names: a type `r` for the biometric result holder, with a method `i`, and a class `m` with methods `f` and `c` for null checks. It also uses an `ApiCall` wrapper for network calls and takes `AcKeyStore` from a `keystore` package. The neighbouring code now uses Retrofit calls, AndroidX live data and the `thirdapi` key store, so this file no longer fits with it. It should use those same types, with no change to the results it reports, so it builds and reads like the rest of the account code.

This runnable switches on a mode and does a different job for each one. Mode 1 builds an `AcTruestDeviceOperateRequest`, gets a call from `AcTrustDeviceCodeApiService.trustDeviceOperate` and passes it to `AcNetClient.execute` together with the source info. Mode 3 decrypts the bound biometric data and then re-encrypts it through `BiometricValidateHelper.encryptValidateInfo`. It puts an `AcBiometricValidateContentResult` on a holder cast from `this.extra`: a fail with `DECRYPT_ERROR` when the decrypted text is empty, a fail with `ENCRYPT_ERROR` when the encrypt info is null, and a success otherwise. Modes 5 and 7 check their captured values for null before they act.

The problem is the types this code is written against. The result holder is cast to `r`, and results are delivered through `r.i`. The null checks go through `m.f` and `m.c`. What these names mean is unclear from the names alone. The network call is typed as `ApiCall`, while the other task code is moving to `retrofit2.Call` with `AcNetClient`. As long as this file keeps the old names, it ties the module to classes the rest of the code is leaving behind.

My plan is to map each of these onto its plain counterpart. The holder becomes `MutableLiveData`, and each delivery becomes `postValue`. I pick `postValue` and not `setValue` because this is a `Runnable` meant for background work: `setValue` would throw off the main thread, while `postValue` does not. Each path in mode 3 posts exactly once and then returns, so the coalescing of `postValue` cannot drop a result. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names ("this$0", "$url", "$ip", "$result", "$this_apply"). The bare checks on `verifyResponse` and `verifySourceInfo` become `Intrinsics.checkNotNull`. Both throw on null, which keeps the current fail-fast behaviour. The operate call gets the type `Call<AcNetResponse<AcTruestDeviceOperateResponse, Object>>`.

Some things need checking at the same time. The service interface `AcTrustDeviceCodeApiService` must declare `trustDeviceOperate` as returning a Retrofit `Call`, and `AcNetClient.execute` must accept one; I expect both are true, but I still need to look. `AcKeyStore` moves to the `thirdapi` package. Its API there has to match what this file calls on it, which also still needs a look.

The cast in mode 3 is the riskiest part. Every caller that builds this runnable for that mode must now pass a `MutableLiveData` as `extra`, or the cast fails at runtime. So I need to find those callers and make sure they hand over a `MutableLiveData`, and that whoever observes it still gets `AcBiometricValidateContentResult`. After the change the `androidx.lifecycle.LiveData` import may be unused; I should check and drop it if nothing else needs it.

A test should pin down mode 3's three outcomes on a `MutableLiveData` observed from a background post. Empty decrypted data gives a fail with `DECRYPT_ERROR`. A null result from `encryptValidateInfo` gives a fail with `ENCRYPT_ERROR`. A normal run gives one success whose content carries the encrypted data. For mode 7, a null `verifySourceInfo` should still throw before `sendResult` is called, when `handleError` returns false. For mode 1, the Retrofit call from the service should be the object handed to `AcNetClient.execute`.